In the anti-protection reminder bottom dialog, the scrollable reminder area sometimes gets the wrong height when the dialog opens. Also, if loading the icon fails, the shimmer placeholder keeps animating forever. The scroll area should be sized correctly, and the shimmer should disappear after a load failure.

Right now, when the dialog sets up, it works out the height of nsvReaminder at once. The height is the screen height minus the status bar, the bottom navigation and 220 viewport units, and also minus another term I still need to check. It then assigns that value straight to layoutParams.height. Setting the height this early, before the views have been laid out, and never calling for a new layout pass is probably why the size does not always stick. I will move the calculation into a post on btnActiveNow, so it runs after the view is attached and measured, and call requestLayout on nsvReaminder so the new height is applied. Posting on a view in the dialog keeps the work tied to that view's lifecycle.

The second fix is in the failure listener of the icon load. It currently only logs the throwable, so shimmerViewIcon never stops. It should stop the shimmer and hide the view, probably doing the same as the success path does.

A test should pin down two things: the scroll view's height matches the formula after the dialog opens, and a failed load leaves the shimmer gone.